When a user creates several VZT tickets in one session, the site-access days picked for an earlier ticket leak into the next one. If the first ticket chose Tuesday and the second only Monday morning, the second ticket is submitted with both days. Each ticket should carry only the days checked for it, so technicians are not sent at the wrong times.

The VZTstf access-hours fragment writes hours into the shared SiteAccessContactE model only for the days whose flags are set, such as flagMonday saving chkDay1's tag for Monday. It never clears the other days. The model is a singleton obtained through getInstance(), so it probably lives for the whole session. A day saved by an earlier ticket therefore stays there and goes out in the create request. The same thing happens within one ticket when a day is checked and later unchecked. In the fragment, before the per-day saves, I'll set all seven days to "00:00"–"00:00" and then save the checked ones. I'm using the model's own save methods because that keeps the change local. A reset when the ticket flow starts or ends would have to catch every exit path and would do nothing for a day unchecked within the same ticket. I'm assuming "00:00" to "00:00" is what the request builder treats as an unset day; that still needs a look.

For the test, I'll sign in as a VZT non-designed user, save Tuesday 8:00 AM–5:00 PM beforehand as a prior ticket would, run the existing Monday-morning slot flow, and assert that the create body holds the Monday 09:00 entry and no Tuesday day. Because the singleton outlives the test, a finally block resets Monday and Tuesday so later tests start clean.